`/region here` reports the wrong block when a player stands at negative coordinates. A player at x = -0.5 is looked up at block 0 instead of -1. Region lookups near negative boundaries then give wrong results. It should report and check the block the player actually occupies.

Right now `RegionHereCommand` turns the player's position into block coordinates with a plain `(int)` cast on each of x, y and z. That cast truncates toward zero. For positive positions this matches the block the player stands in. For negative positions it is off by one, so -0.5 becomes 0 instead of -1. `getRegionsAt` then gets a block next to the real one, and a player just inside a negative-side region edge is told they are outside it. The existing comment even describes this rounding without treating it as a bug. The fix is to floor each axis with `Math.floor` before casting, which maps every real position to the block containing it.

The same truncation probably exists in the info, pos1 and pos2 commands. Those should change together so that selections and lookups agree about block coordinates. I'll also update the comment so it describes flooring.

A test should stand a player at a fractional negative position just past a region's edge, such as z = -4.5 against a region ending at -5. It should check that `/region here` prints the floored position (-5) and lists that region. The existing pos1/pos2 test should move to fractional negatives (-2.5 giving -3, -4.5 giving -5), so flooring is pinned down where truncation would give a different answer.